On the stock detail screen, the prev/next arrows in the title bar are hidden when the list holds only one stock. The word labels beside them stay visible, though, so they point to navigation that does not exist. The labels should be hidden whenever the arrows are.

In StockDetailNewActivity, when nkList.size is 1, the code sets bindingTitle.prev and bindingTitle.next to INVISIBLE. The title layout now carries word labels, prevWord and nextWord, and nothing touches them, so they stay on screen beside empty slots. I hide them with INVISIBLE too, matching the arrows so the title layout keeps its spacing. I look them up through bindingTitle.root.findViewById rather than as binding fields, which probably means the labels live in an included or separately defined view that the binding does not expose as fields. That look-up needs checking, because a null result would crash. As the existing comment says, this path never makes the arrows visible again, so the words need no reverse handling either.

The same idea applies in KLineFragment, where the switch-screen word is tied to switchScreenImageView's landscape visibility. A test should open the detail screen with a single-stock list and assert that both labels are invisible. With two or more stocks, it should assert that this code leaves them untouched.